Several activities, including the remote-control setup screen, call unclear, meaningless method names on the status-bar helper and on shared library types. The code is hard to read and probably does not compile against the real library APIs. These calls should go through the libraries' real, readable APIs so that the screens build and behave as intended: dark status-bar font, and the brand page in the second slot.

In AddRemoteControlActivity, initView configures ImmersionBar through two calls, Gxr1IJvt() and OmHJ2e5(), whose meaning is unclear. The sibling activities use the same pair. In WebViewActivity and BaseActivity the pair sits next to transparent-bar and title-bar setup, which suggests they stand for statusBarDarkFont(true) and init(). I replace them with those named calls and keep the apply block as it is. The brand page is built with ChooseBrandFragment.newInstance in two places: the event handler that opens brand choice, and the back step from 103. Both should go through the fragment's Factory companion. That has to agree with how ChooseBrandFragment declares its companion, which still needs a look. The slot index 1 and the step value 102 stay unchanged.

The same cleanup runs across the other activities and BaseActivity: EventBus register and unregister, adapter listeners, toasts. mDataBinding becomes protected, so subclasses like this one can reach it directly. A check should confirm that the project compiles, that the status-bar font is dark, and that going back from step 103 shows "品牌选择" with the brand fragment in slot 1.